The Profile tab's e-mail confirmation test only covers the plain card. It taps the card text and waits for the "sent" message. It never checks the path where the server offers gift days for confirming the e-mail, which is the promo real users see when the server's mail-confirmation promo is on. The test should switch that promo on through the stub server's settings. It should then check that the Profile screen states the offered number of days from the server, and that resending the letter still works.

Right now `sendsTheConfirmationLetter` opens the Profile tab and logs in. It taps the `pi_confirm_email_text` string and waits for `pi_confirmation_sent`. Then it follows the letter's link and expects the card to go away. Nothing turns on the server's e-mail promo, so the screen with the gift-days subtitle is never tested. When the promo is on, the card shows a subtitle with the offered days and a resend action, not the plain text the test taps today.

The registration test turns on the personal-data agreement by PUTting to the stub server's setting endpoint after `StubServer.start()`. I'll copy that here. I'll PUT `app.androidMailConfirmationMotivationPromo` with enabled true, modifierId 3 and a showBannerInterval. I'll check the response is 200 with `assertEquals` rather than `assertTrue` on a comparison, so a failure prints the actual code. The stub server's offer for modifier 3 is five days. So the test builds the expected subtitle from `pi_info_confirm_email_present_subtitle`, using "5 " plus the `days` plural for 5. That way it follows the app's resources, not a hardcoded Russian string. It then waits for that text, because the offer probably arrives asynchronously.

After that, the tap target changes to `pi_resend_email_confirmation`, and the rest stays the same: the sent message, then the card disappearing once the link is followed. The test should pin three things: the setting is accepted, the subtitle carries the server's day count, and resending still leads to the confirmation-sent text. I need to add imports for `HttpURLConnection` and `assertEquals`, and update the class comment to mention the promo.